On the account details screen the phone number is plain text, so a user cannot verify their number from there. The only way to finish verification is to call the view model directly, which is also all the test does. Tapping the phone number should open the verification sheet, where the user can send a code, type the texted code and confirm it.

Today AccountScreen renders user.phoneNumber as a plain Text. The accounts test works around this. Once on viewDetailsFragment, it pulls PhoneVerificationViewModel out of the fragment with ViewModelProvider, calls optIn(), and then verifyCode() with the server's last code. That exercises the view model but not the UI path a user takes, so a broken sheet or a row that can't be tapped would go unnoticed. I'll make the phone number a row that opens the verification sheet. The sheet reuses the existing VerifyPhoneContent code step and the PhoneNumberFieldContent snackbars and button rather than a new form, and the row calls viewModel.refreshProfile() once a code is verified.

The test should drive the real flow. It waits until the details screen shows "2125550123" and taps it. It then waits for the sheet title, which is probably uppercased, so I compare against the uppercased string. It taps "resend code", waits for the server to hold a code, types the code and presses the field's done action. For that last step the test helper needs an imeAction method. The test should pin two things: the server's pending code is cleared, and the sheet title is gone. Both together show that verification succeeded and the sheet closed. Whether the title check holds while the sheet animates shut still needs a look.